The MainActivity test only checks that the five menu entries (全球地区, 电磁探测, 投诉建议, 关于我们, 立即登录) carry the right labels. It never checks that tapping one opens the matching screen. A broken or swapped click handler would still pass. The test should confirm that each entry launches its own activity.

Right now the test idles the main looper and walks through the entry ids tvGuojia, tvMagnetic, tvFk, tvAbout and tvLogin. For each one it compares the TextView text with the expected Chinese label, then asserts that no dialog is showing. Nothing exercises the click listeners, so the navigation the user actually relies on goes untested.

I'll keep the index-aligned arrays the test already uses and add a third, parallel array of target activity classes: GuojiaActivity, MagneticActivity, FkActivity, AppAboutActivity and LoginActivity. Inside the existing loop I'll call performClick on each entry. Then I'll compare the class name of the intent from shadowOf(activity).getNextStartedActivity() with the expected class. getNextStartedActivity consumes the intent it returns, so each check only sees the intent from that entry's click. One thing to verify is that no listener shows a dialog instead of starting an activity. Otherwise the intent would be null and calling getComponent() on it would throw inside the loop, before the existing assertNull on ShadowDialog.getLatestDialog() after the loop is reached. The login entry probably starts LoginActivity directly and does not gate on state, but I should check that.